Setting the user NTP server to the same URL as the first system NTP server should clear the user server. Today this only works sometimes, depending on how the string was produced. Otherwise a duplicate user entry gets added. The comparison needs to go by value.

In DateTimeManagerImpl, when userNtpServer is non-null, the code calls sysNtp.removeUserNtpServer() if the string is empty or is the same String instance as sysNtpServers.get(0).getUrl(). In every other case it calls addUserNtpServer. The existing comment even says outright that this is a reference comparison. A URL that arrives from a request or from configuration is almost never the same object as the stored one. So a user who enters the first system server's URL gets it added as a user server instead of having the user server removed.

The fix is to compare by content with userNtpServer.equals(...) and update the comment to match. Calling equals on userNtpServer is fine because it is already checked for null. I keep the case-sensitive, exact match and do no trimming, since nothing asks for it. A test should pass a new String with equal content to the first URL and expect removal, not addition. It should also check that the empty-string and different-URL paths still behave as before.